The length of time the dino stays trapped inside a bubble is a bare 2.0-second literal buried in the player's bubble-entry logic. It should be a named, centrally tunable game setting like the other gameplay values, so designers can adjust it without hunting through player code.

Right now setDinoInBubble, when switching into the bubble state from outside it, sets timeLeftDinoInBubble to a hard-coded 2.0f. It then adjusts the terminal velocity and the dimension for the in-bubble form. The duration is a gameplay tuning value, but unlike the terminal velocity in this path it has no name. The terminal-velocity values here already use named fields. Whoever wants to rebalance it has to know this exact line exists.

I'll move the value into the shared Constants class in the util package, named DINO_IN_BUBBLE_DURATION, and reference it here, which needs the import. I'm choosing Constants over another private static field on PlayerDino, like the terminal-velocity ones, because the duration is a cross-cutting tuning knob that other code, such as UI or power-ups, will probably want to read. The constant must hold 2.0f so behavior is unchanged. A test should confirm that entering the bubble sets timeLeftDinoInBubble to that constant, and that calling the method again while already in a bubble does not reset it.